The dashboard activity tests do not check that a coupon sitting in the bet slip gets its own game page inside the JalveDor tab. Today the test injector only knows how to build the JalveDor, lobby and results fragments. It cannot supply a per-coupon play page, and those fragments cannot reach the injector for their own children. I want a test that puts a coupon for game "1100" in the slip, starts the dashboard, and confirms that exactly one play page for that game is created. Without it, a break in how the slip is turned into pages would go unnoticed.

The test module builds a map from fragment classes to injector factories. It has bindings for JalveDorFragment, LobbyGameFragment and GameResultsFragment, and it returns a new DispatchingInjector wrapped around DispatchingAndroidInjector_Factory.newInstance. Each binding only sets presenters and data providers on the fragment. None of them hands the fragment the injector, so any child fragment those screens create has nothing to inject it. Also, PlayGameFragment has no binding at all. If JalveDorFragment creates one page per coupon, dispatching injection for that page would fail in the test graph.

The injector has to be handed into the JalveDor and lobby fragments through BaseFragmentHelper.injectComponent. That means the bindings need the injector before it exists, since the map is filled before the DispatchingInjector is built. The simplest fix is a one-element array that the lambdas close over. I fill slot zero after construction and return that same value. The lambdas only run later, when fragments are attached, so self[0] is set by then. A lazy Provider or a two-phase setup would work too, but the array keeps the existing bind helper as it is. Building a second injector just for children would split the graph for no gain. I am not adding injectComponent to the GameResultsFragment binding, and I'm not sure the results screen hosts children. That still needs a look.

The new PlayGameFragment binding mirrors what production probably wires. It gets a CouponPresenter built from games, slip and a new CouponRepository over backend.db. It also gets a TypefaceCache as the string resolver, settings as the game-screen data provider, and the shared RxBus. I should confirm these injector method names and constructor shapes against PlayGameFragmentInjector and CouponPresenter. The new imports for Coupon, CouponRepository, CouponPresenter, PlayGameFragment, its injector and androidx Fragment come with this.

For the test itself, I add a Coupon("1100") to App.slip before building the activity. That way the JalveDor fragment sees it when it creates its pages. After setup I idle the main looper so pending fragment transactions commit. Then I walk the activity's support fragment manager and find JalveDorFragment instances. Inside each one's child fragment manager I count PlayGameFragment pages whose "GAME_ID" argument equals "1100". The assertion is exactly 1. That pins down both that a page exists and that there is no duplicate. A duplicate could come from the lobby and JalveDor paths both creating one, or from a second pass on restore.

Edge cases: getArguments() could be null on a page that was built without a bundle. The && guard handles the type check, but not a null bundle. If the production fragment always sets arguments this is fine, and otherwise it would throw rather than fail cleanly. App.slip is static, so the coupon added here could leak into other tests in the class. I should check whether setup clears the slip between tests. If not, the existing count assertions could start seeing an extra coupon.

The view pager may not attach every page right away. If it only keeps the current page and its neighbours, the 1100 page might not be among the attached fragments. I should confirm it is within the adapter's offscreen limit, or the test would be flaky rather than wrong.